The ad integration code is hard to read and maintain because the main ad-network singletons, their accessor methods and the shared callback type have opaque, meaningless names. Two unrelated manager classes in different packages even share the same unclear class name, and the callback type's name matches an unrelated ad class elsewhere. Anyone reading the code to debug icon or interactive ads cannot tell what is being called. I want these classes, accessors and the callback type to have clear, descriptive names, with ad behaviour left exactly as it is.

Right now `AdsManager` reaches the spin SDK wrapper through `BrivaNor.K5FAsO9_ralsatra_2.XE5sbIl_ralsatra()`. It uses that call to set a `BrivaNor.renriTia_2` listener in `init`, and to load, check, show and remove icons and to check and open interactive placements. It reaches the other network through `lordeZo.K5FAsO9_ralsatra_2.VL8wnD9_ralsatra()` to show and hide interactive ads. Two different classes are both called `K5FAsO9_ralsatra_2`, and each has a differently named static accessor. The callback type `BrivaNor.renriTia_2` also shares its name with the interactive ad class in `GarsaNo`. The behaviour works. The problem is that nobody can tell from a call site which manager or callback is meant.

I'll rename the classes and accessors in place. The `BrivaNor` manager becomes a spin manager with a conventional `getInstance()`, and its callback interface gets a callback-style name. The `lordeZo` manager gets a name tied to its network, and the rewarded video manager in `Melroza` gets one too. I could add thin wrappers or aliases with good names over the old ones. That would leave two names for every entry point and keep the confusing ones alive, so a straight rename is cleaner. The same reasoning applies to the unclear internal methods that `GarsaNo`'s interactive ad class calls: the readiness check, the open call and the secondary-listener setter all get descriptive names.

`AdsManager` uses fully qualified names, so there are no imports to touch there. The anonymous callback in `init` keeps its overrides such as `onInitSuccess`. Every caller has to move together with the rename: `AdSdk`'s `init` overloads and its rewarded video methods, the interactive ad class in `GarsaNo`, and probably other places. I still need to search the project for any remaining references to the old names. Reflection, keep rules or string-based lookups may also mention the old class names, and those need a look.

Beyond a clean compile, a test should confirm nothing changed. The accessor should still return one shared instance across calls. Each `AdsManager` method should still delegate to the same underlying operation with the same arguments. The early return in `okSpinShowIconAd` and `okSpinOpenInteractive` should still happen under the same condition, and `iconAd.onOpened()` should still fire after the icon is shown when `iconAd` is set.